Several SharedPreferences lookups across the utility classes pass a bare 0 as the mode. Readers have to know, or read a comment, to see that this means private. A local in ImUtil.getAttribute is also named sugar even though it holds any integer attribute. This is a readability cleanup only, with no change in behaviour.

The nickname helpers in ImUtil, the user store in NewFeatureUtil, and the gt, app and user stores in PreferencesUtil all call getSharedPreferences with a literal 0. The nickname helper even carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps every file name and access mode exactly as it is and makes the intent obvious. NewFeatureUtil imports SharedPreferences but not Context, so it needs an import of android.content.Context. The other two files already have a Context in scope. ImUtil's comment about mode 0 becomes redundant, but it is harmless. Any remaining literal-0 calls elsewhere in the project still need a look so the style ends up consistent.

In getAttribute, the variable sugar is probably a leftover from one specific attribute. Renaming it to value fits what the helper does for any key. The fallback logic stays the same: try the int attribute, then parse the string form, and default to 0. A test could check that "12" gives 12, and that "abc" or a missing attribute gives 0. It could also check that preference round-trips still read from the same files.